Many activities override getScreenType() by returning a bare 2, which gives no hint of what the number means for screen adaptation and is easy to get wrong. These activities should state their screen-adaptation mode by name, keeping the same behavior, so it reads clearly and stays consistent across the app.

Right now SignInActivity overrides getScreenType() to return the integer literal 2. The same literal shows up in many other activities: NotifyDetailActivity, VisitsDetailActivity, MedicalActivity, UserListActivity, UpdatePasswordActivity and more. It is a magic number. It only means something if you go and read how BaseActivity interprets it.

BaseActivity.AdaptScreenType.SCREEN_HEIGHT already exists for this purpose, so each override should return that named value instead. I still need to check that SCREEN_HEIGHT actually equals 2, so the adaptation behavior stays exactly as it is. Each touched file needs an import of com.evvidex.weight.ui.activity.BaseActivity. That includes subclasses of NormalActivity and WithSearchViewActivity that don't reference BaseActivity directly.

I'm not changing the return type or any logic, so no real edge cases come up. A check only needs to confirm the constant's value and that every screen keeps its current height-based adaptation.